The AdX network class in our Corona ad plugin stores its Google `InterstitialAd` in a field called `interstitialView`. An interstitial ad is not a view, and the name suggests it behaves like `bannerView`, which it does not. This misleads anyone reading the queuing and show/cache logic.

The field should be named for what it holds. The ad request helper could also be tidied while we are there. The init queue, show and cache behaviour must stay exactly as it is. The goal is code that reads correctly, not a behaviour change.

In `TPNAdX`, the Google `InterstitialAd` lives in a field named `interstitialView`. It is created on the UI thread during init, given an `InterstitialListener` and the interstitial ad unit id, and then the queued runnables run. Its null state also acts as the gate in the queueing method. While it is null, runnables wait in `queuedRunnables` under the lock. Once it is set, they go straight to `TPNTaskDispatcher.runOnUiThread`. The show path checks that it is non-null and loaded before calling `show()`, and otherwise reports a close. The cache path reports loaded at once if the ad is already loaded, and otherwise calls `loadAd` with a fresh request.

The only problem is naming. `bannerView` really is an `AdView`, but the interstitial is a plain ad object, so "View" misleads. I'm renaming the field to `interstitialAd` everywhere it appears. That covers the creation and configuration in init, the null check inside the synchronized block, the show runnable and the cache runnable. I'm not touching any condition or ordering. The null check that decides between queueing and dispatching must keep the same meaning, because the queue drain in init depends on it. The field is private, so nothing outside the class should refer to it, though I'll still grep for any string or reflective use. While I'm in the file, `createAdRequest` can return the built `AdRequest` directly instead of going through a local. It still builds with `tagForChildDirectedTreatment(true)`, so the request is the same.

The cache runnable calls `isLoaded()` without a null check. It only runs after init creates the ad, whether from the queue or dispatched directly, which is why it works today, and I'm keeping that as it is. Any test should pin down three things. Caching before init queues and then loads once init creates the ad. Caching when the ad is already loaded reports loaded without loading again. Showing with nothing loaded still reports a close.